Callers that work with cross-book cell references can't currently get everything they need from a DoorEvent. They can't set its start column or first row, and they can't set whether its start and end columns are absolute. They also can't ask which open book it points to, the key of that book, or the key of its first sheet. This support needs to be added so the cross-book code builds and works.

DoorEvent is Cloneable and holds fields such as startCol, startRow, startColAbsolute, endColAbsolute, bookName, path and startSheet. Code elsewhere that is being moved to new helpers probably needs to change these directly or read them in a derived form. So I'll add plain setters for the two start coordinates and the two column-absolute flags. I'll also add three lookups. The first finds the book's position by matching bookName against the names of the documents the DoorManager holds. The second returns the document key, which is path when that is non-empty and bookName otherwise. The third returns startSheet as the sheet key.

The book lookup has edge cases. A null app, a null DoorManager or a null bookName all return -1, and so does a name that matches no open document. Per its doc comment, -1 means the reference's own book. The loop casts each entry to Document2, which depends on what getDocuments actually holds; this still needs a look. Tests should pin down the no-match, null and path-versus-name cases.